Several local variables and parameters in the JSON parser class have names that mislead readers. The weather-and-currency result is called `group`, a comment result is called `resultCase1`, and `saveFikstur` takes `configString` and `status`, although the first is fixture JSON and the second picks the league file. The same kind of opaque naming shows up in the activities and fragments that use the parser. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In this parser class, the weather-and-currency branch deserializes into a local named `group` and wraps it in a one-element `ArrayList`. The comment branch does the same with `resultCase1`. Neither name fits the type, so I'll rename them `weatherAndCurrency` and `commentResult`. The wrapping and the null-on-failure behaviour stay exactly as they are.

`saveFikstur(String configString, int status)` is the worst case. The string is fixture JSON, and the int only decides which file to write. Zero selects `fikstur_superlig.json` and every other value selects `fikstur_1lig.json`, negatives included. Calling that int `status` suggests an HTTP or result code, so I'll rename it `ligIndex`, call the string `fiksturJson`, and call the local `id` `fileName`, since it is a file name passed to `openFileOutput`. The condition `ligIndex == 0` keeps the same comparison, and the existing comment still describes the mapping correctly.

Renaming parameters doesn't change the signature callers see, so call sites keep compiling. I'm applying the same rename-only treatment to the parser's users: `serializer`/`str` become `parser`/`json` in `TeamDetail`, with formatters named for input and output. `param1` becomes `keyValue` in `YoutubePlayer`, and `onProgress` arguments become `bytesWritten`/`totalSize`. The ad-gating booleans in `Home2` get names matching their conditions. Nothing about logic should move. I'll keep every comparison, like `readNewsDetailCount > pageCountForAds - 1`, character for character. Behaviour is unchanged, so there is no new behaviour to test. If anything, a check that `saveFikstur` with 0 and with a nonzero value writes to the two expected files would confirm the rename didn't swap them.